Robolectric UI tests leak static state between tests in the same JVM. Today every test class has to clean that up itself by clearing SPUtils-backed stores, its cached instances and ButterKnife's debouncer in its own setup. Tests should instead start isolated without per-test boilerplate, so new tests stay reliable.

Right now WorkFragmentTest clears TrackingUtils history in a @Before. SearchWorkActivityTest does more in its own @Before. It uses reflection to force DebouncingOnClickListener's static "enabled" back to true and calls SearchHistoryStore.clear(). AppLaunch.fresh() reflects into SPUtils.SP_UTILS_MAP and clears it. The cause is the same each time: blankj's SPUtils caches instances in a static map tied to the first test's preferences, and ButterKnife's debouncer is static. A re-enable that gets dropped along with an earlier test's looper then blocks clicks.

I'd rather reset this once in a shared place than keep copying fixes into each test. StubServerRule is already applied to these tests, so it should drop SPUtils' cached instances. Once the cache is gone, each test's fresh Application brings empty preferences, and the per-store clears become redundant. I'll probably reset the debouncer in the same shared setup too, but that still needs a check. AppLaunch.fresh() keeps only the SplashActivity.policyAgreed reset. Recent-apps and search-history tests should pin down that nothing carries over between tests.